When the server refuses an outdated app build, the route screen still shows the no-network dialog, because the force-upgrade error now reaches it wrapped inside another exception. Users should get the forced upgrade prompt instead. Separately, when routing fails while the user is logged in, the activity closes and leaves them nowhere. They should be sent to the right screen based on their user info.

In the `finally` block of the route activity, the no-network dialog is skipped only when the throwable itself is a ForceUpgradeException. Failed requests now seem to arrive as a ResponseException that carries the API error as its cause. That is probably why CrashReporter's handler looks at `e.cause as? ApiException` and now opens UpgradeDialog for ForceUpgradeException. So the direct `is` check misses it, and the user gets a no-network dialog stacked on top of the upgrade prompt. I'll test `(it.cause ?: it)` so that both the wrapped and the bare forms are excluded. Throwables without a cause keep their current behaviour.

In the catch block, a logged-out user triggers `finishAll`. A logged-in user only gets `finish()`, which may leave an empty stack. I'll call `SessionManager.navigateByUserInfo()` in that case. Tests should pin down that a wrapped ForceUpgradeException gets no dialog while a wrapped IOException still gets one. A failed route while logged in should lead to navigation.